The radio-group listener for the microphone mode has an opaque parameter name, `i`, for the checked button id. That makes the auto/manual branching harder to read and check. The parameter should say what it holds, and the listener's behaviour should stay exactly as it is.

In `onCheckedChanged`, the second argument is the id of the newly checked radio button. The method compares it against `R.id.rad_button_auto` and `R.id.rad_button_handle` to dim or restore the manual label and icon. Each branch also handles the seek bar and stored volume, as its comment describes. With the name `i`, a reader has to remember the callback signature to know what is being compared. Naming it `checkedId` matches the meaning of the platform callback and makes each branch read directly as "if the checked id is auto".

This is purely a rename of a local parameter. The two independent `if` checks, the alpha values 0.5F and 1.0F, and the no-op for any other id all stay as they are. Nothing outside the method sees the parameter name, so no callers need changing. There is no new behaviour to test beyond confirming that the existing auto and manual toggling still works.